The code still carries "area" labels such as "settings area", "rest area", "broker area: …" and "tickets area". They sit over imports, the home's banking functions, the favourite-accounts call and the preference keys. The home's documentation even says "an area adds its function here". These labels describe how work was once divided, not what the code does, and they confuse anyone reading it now. Please remove them throughout. Keep any real description of what a piece of code does. App behaviour must not change at all.

In MainActivity, comments like "// settings area" and "// rest area" split the imports into groups. bankingItems() is documented as the place where "an area adds its function here". Inside it, the items are introduced by "broker area: send money to a favourite account", a bare "tickets area", "settings area: the settings tabs, app settings, beneficiaries and change MPIN" and "rest area: notices, the customer's share bids and … load fund". Where the welcome text and user details are set, the favourite accounts are stored under "broker area: the favourite accounts to send money to". TmkSharedPreferences uses the same scheme. Its keys are grouped under "sign-up", "home", "banking", "settings" and "traffic" areas, and its accessors repeat those labels.

The problem is that "area" says who owned a piece of code, not what it is for. "Broker area" tells a reader nothing about sending money. "Traffic area" over ACCOUNTS_FIRST_CALL is plainly unrelated to what that flag does. A reader has to guess at a taxonomy that means nothing to them.

My rule is simple. Where a comment is only a label, I delete it: the import markers, "tickets area", and the bare section headers in the preferences class. Where a label is followed by a real description, I keep the description and drop the prefix. So "broker area: send money to a favourite account" becomes "Send money to a favourite account", and the settings and rest comments keep their lists of what follows. The bankingItems() Javadoc gets reworded to say that each banking function comes with its icon, title and Intent. It must still say that a function the bank can switch on or off is added only when isActive(its identifier).

I considered renaming the areas into proper section headers, or regrouping the imports to match. Both would swap one imposed structure for another and add churn. I leave the imports in their current order and only remove the marker lines. Nothing executable changes. The isActive(Constant.BankingService.bank_transfer.name()) check, the order of the HomeItems and the storeFavouriteAccounts() call all stay exactly as they are.

The same labels are probably scattered through other classes, so I still need to search the project for "area" comments and clean them in the same pass. In TmkSharedPreferences, the constants and methods stay untouched. Only the labels go, and "sign-up area: set once the MPIN…" keeps its description as "Set once the MPIN of a new registration has been accepted". Because this is comment-only, the test is that the project still compiles and the existing tests still pass unchanged. A reviewer should also confirm that no documented condition, such as the isActive rule, was lost in the rewording.